When I finish a question in a knowledge-point practice and tap "继续练习" in the result dialog, the dialog closes but the exam room often stays on the same question. Continuing should move to the next question whenever one exists, so practice can go on without swiping.

The click listener dismisses resultDialog and then calls AppState.mainPager.setCurrentItem(nextIndex, true), but only when mainPager.getChildAt(nextIndex) is non-null. getChildAt looks at the ViewGroup's current child views. A ViewPager keeps only the pages near the current one attached, and children are in attach order, not page order. So getChildAt(nextIndex) is usually null for anything but the first few pages, and then the pager doesn't advance. What the guard really means is "there is a page at nextIndex." The right source for that is the adapter, so I'll compare nextIndex with getAdapter().getCount().

Edge cases: on the last question nextIndex equals the count, so nothing moves. That matches the intent, and the "last" button branch handles that case anyway. A null mainPager is still guarded. I'm assuming the adapter is set once the room shows a result; the tests wait for getCount() > 0, which supports that. A Robolectric test should answer a question deep enough in the pager, tap continue, and assert that getCurrentItem() moves on.